Callers of the track API in the route planner, route loader, BRouter task and route tracker cast everything they read from a track. Each segment taken from `getSegments()` is cast to `TrackPath`, each waypoint from `getWaypoints()` to `Waypoint`, and the lists themselves are cast before loops. The casts are noisy, produce unchecked warnings, and hide the real element types from readers and from the compiler. The goal is code that works with the segment and waypoint lists directly as typed lists, with no casts, and behaves exactly as it does now.

In this fragment, the code that builds the return leg and prepends anchor points reads segments through `newTrack.getSegments().get(...)` and casts each one to `TrackPath` before calling `getPoints()` or `insertPoint`. The loops that invert `lineColor` and assign names of the form baseName plus a space and a 1-based index cast the whole list to `List<TrackPath>` first. The other files do the same thing. `RouteLoader` casts around `getPoints`/`setPoints` and `toArray`. `BRouterTask` casts `paths.get(0)`, even though `paths` is already declared `List<TrackPath>`. `RouteTracker` casts waypoint lists and elements. The casts exist because the compiler cannot see the element types from the call sites. I expect `getSegments()` to return `List<TrackPath>`, `getWaypoints()` to return `List<Waypoint>`, and `getPoints()` to return `List<TrackPoint2>` once the accessors are typed, but I still need to check those signatures before relying on it.

Adding more `@SuppressWarnings` would only hide the problem, so once those return types are generic I drop the casts at every call site. Each cast only narrowed to the type the accessor should already return, so removing it changes no behaviour. What makes this safe is that every element really is a `TrackPath`, `Waypoint` or `TrackPoint2`. If any caller ever adds a different type to these lists, the compiler would now reject it instead of the code failing later at a cast. `RouteTracker` still casts `this.routes` to `List<Track>`. That field is a separate question, and I am leaving it as it is.

Because nothing changes at run time, the existing tests should be enough. The ones worth checking cover the return-leg append, the inverted colours, segment naming, the anchor inserted at index 0, and the empty-first-segment failure path in `BRouterTask`. A clean compile with no new unchecked warnings is the main thing to confirm.